In the set-operator sort-type optimizer, once a join has been visited its join key stays in effect for the rest of the traversal. Nodes that sit after or beside a join then take on a key that does not belong to them. Each node should see only the key of the join that actually encloses it, or none at all, so that sort types are chosen correctly.

Right now SortTypeVisitor keeps one joinKey field that starts at -1. transform(JoinPlanNode) overwrites it with node.getJoinKey() before binaryVisit runs on the children, and nothing ever sets it back. The comment on the field even says the key is never reset. That breaks in two ways. A sibling subtree visited after a join sees that join's key. After a nested join finishes, the rest of the outer join's children see the inner key instead of the outer one.

I'll treat joinKey as a stack held on the call stack. I save the current value in a local, set the node's key, visit the children, then restore the saved value before building. That is simpler than an explicit Deque, and the recursion already gives the nesting. I'll also rewrite the field comment so it stops saying the key is never reset.

A test should check a plan with a join next to a set operator: the set operator should see -1. It should also check a nested join whose outer join has a later child, which should see the outer key. If an exception is thrown during the children's visit the restore is skipped, but the visitor is probably abandoned at that point anyway.